The global search result mapper is built by hand wherever it is needed. The search interactors around it are now supplied through dependency injection, so the mapper should be injectable too. The search UI models also name their fields in confusing ways. A result's id field reads as the item's own id, but for comments and private messages it holds the parent message or conversation to open. Section headers and filter pills call their label a title. The wanted outcome is an injectable mapper whose UI models say what each field is for, with no change to what users see or where taps lead.

Today GlobalSearchUiMapper takes a Context, CommonMappers and StringProvider through a plain constructor. Whoever uses it has to build it by hand. It turns each SearchModelData subtype into a SearchItemUiModel through an exhaustive when. It also builds SearchTitleSectionUiModel for section headers and FilterPillUiModel for the filter row. The interactors that feed the search screens, GlobalSearchResultsInteractor and GlobalSearchDrilldownInteractor, are moving to @Inject constructors. The mapper sits beside them in the same flow, so it should join the same graph instead of being constructed by hand.

Making it injectable only takes an @Inject on the existing constructor, since every parameter is already a dependency. I prefer that to a provider method in a module: the class has a single constructor and no configuration. The part to check is Context. The class comment says every label is resolved through the given Context and follows that context's resources and locale. So it matters which Context the graph hands over for an unqualified Context. If it is the application context, the plural member counts and the "all" filter label come from application resources, not from an activity with a possibly different configuration. That binding still needs a look before I rely on it. CommonMappers and StringProvider are probably already bound, since TimelineViewModel injects both.

The id field on SearchItemUiModel is named eid, but it is not always the hit's own eid. Comment hits carry parentEid, so tapping one opens the parent message, and the item also carries parentMessageType. Private message hits carry conversationEid. Every other branch uses the model's own eid. Naming the field targetEid makes clear it is the thing to navigate to, and the comments at those two branches already explain why. I rename it across all branches: user, update, poll, comment, private message, news, document, event, image, video, group, business unit and department.

The label field on both SearchTitleSectionUiModel and FilterPillUiModel becomes text instead of title. Both are filled from the same mapTitleText, except the "all" pill. That pill uses the SEARCH_FILTER_ALL string with the total hit count and keeps a null type. Giving them the same field name as other text-bearing UI models keeps the renderers uniform. The mapping logic itself stays as it is: the same timestamp sources per type, the same quantity strings for groups, business units and departments, and the same orEmpty fallbacks for users.

The renames reach beyond this file. The three UI model classes need their properties renamed. Every adapter, view holder and navigation handler reading eid or title off them must switch over, including the interactor code that maps items to navigation. The drilldown interactor's Loaded result is getting its own field renames at the same time, so those consumers move together. Existing mapper tests that build expected models by named argument will stop compiling until they are updated, which is useful because it flushes out every stale call site.

Tests should pin down the navigation target rules. A SearchCommentModel maps to its parentEid with the parent message type. A SearchPrivateMessageModel maps to its conversationEid. Every other type maps to its own eid. For pills, the "all" pill has a null type and a label formatted with numberOfHits. A type-specific pill gets the same type and text as the section header for that type and count, so pills and sections can still be matched by type. A graph-level test, or a build of the component, should confirm the mapper and both interactors resolve.